The web view screen is out of step with the shared status helpers, which are being reorganised. When a status opens as a PDF, the path handed to the PDF viewer still has the wrong router prefix stripped, so the viewer can get a URL it cannot fetch. Retweeting and liking from the page's bottom menu also still go through the old helper calls. Opening a PDF should show the document. Retweet and like should behave as they do elsewhere in the app, and the screen should keep building.

Today, when the activity decides it is showing a PDF, it removes `UrlRouter.URL_PREFIX` from the incoming url and passes the result to `PDFViewerFragment.newInstance` with the status id and source. The fragment fetches that string directly, so anything left on it breaks the download. The wrapping prefix that really ends up on these urls is `UrlRouter.PLAIN_WRAP_PREFIX`, so I strip that one instead. I keep using `replace`, which removes every occurrence and not just a leading one, as the existing comment says. A test should give the activity a wrapped PDF url and check that the fragment's `extra_url_path` argument comes out bare.

The retweet item in the bottom menu calls `StatusUtil.retweet(status, this)`. Retweeting now has its own home in `StatusRetweetHelper`, a Kotlin class whose entry point Java reaches through `Companion.startRetweet`. I route the menu there rather than keep a forwarding method in `StatusUtil`, so the flow is the same as on other screens. The logged-in check before it and the 1701 track event after it stay as they are.

The like side-effect hook is being renamed from `onStatusLiked` to `onLikeAction`. It is called in two places: the menu's like branch, when the status was not liked yet, and the like half of `toggleLike`, next to `likeStatus`. I update both so neither is left on the old name. Other callers of the old `StatusUtil` names outside this file probably need the same sweep and still need a look. Tests should check that retweet starts the helper's flow and that liking a status that was not liked fires the hook.